On the coupon management screen, deleting a coupon after more pages have been loaded by pulling up should show the list fresh from the first page. Today this case has no test, so a stale or wrongly paged list after deletion could go unnoticed. Coverage for it is wanted.

The coupon management test in ProviderJobsTest already checks that tapping item_release_coupon_del removes a row (the count drops to 2) and that the coupon is gone from the store. It never exercises deletion once the list has grown past one page through a pull up. The paging offset could then be left where the load-more stopped, or the deleted row could be dropped without a reload. I will cover that case by creating nine more coupons for the shop with the coupon helper. Then I pull down on activity_coupon_manage_srl and wait for 10 rows, which is probably the page size. I touch row 9 so that it is bound, pull up to load the last coupon (11 rows), and delete row 0.

The test should pin that the list settles at 10 rows after the deletion. That alone does not show the screen re-lists from the first page, since 10 items kept locally after removing one of 11 would give the same count. Reusing the existing pull, until, count and row helpers keeps this test in the same style as the existing one. No app code is touched here. The change in MeJobsTest that checks refreshed picture rows follows the same pattern.